Serializers across the model classes, MockTestDetail among them, pass the composite encoder or decoder from beginStructure straight to the element-by-element code. They should all go through one shared wrapper, so that composite reading and writing behaves the same everywhere and can be changed in one place.

Right now MockTestDetail's serializer takes the CompositeDecoder returned by decoder.beginStructure(descriptor) and uses it directly for every element read. The serialize side does the same with encoder.beginStructure. The same pattern repeats in MockExam, HubAdminAnswer, RelatedExam, HubRef, Row, Link and HubAdminFeature. HubPost even calls the entry point through an unclear method named a. Since each class talks to the format's composite directly, there is no single point where shared behaviour can sit.

I wrap the beginStructure result in unnamed.CompositeDecoder or unnamed.CompositeEncoder at each call site. I don't reshape every serializer, because the rest of each method can stay untouched as long as the wrapper keeps the same interface. That includes shouldEncodeElementDefault, which decides when schemaVersion is written. Probably every other generated serializer needs the same edit so that nothing bypasses the wrapper. Tests should round-trip MockTestDetail, including a schemaVersion of 2 (skipped unless defaults are forced) and a value other than 2. They should also check that endStructure still reaches the underlying composite.